The update-prompt test in MainActivityTest only proves that a much newer published version opens the update dialog. It never checks that publishing the installed version leaves the user alone, and never checks that tapping the update button does anything. Extend the test to cover both: no prompt for the current version, and the button sending the user to the app's store listing.

Right now aNewerVersionOffersTheUpdate starts ApiStubServer, publishes version "99.0.0" and builds MainActivity. It waits until the "AppUpdateDialog" fragment shows up, then asserts that the dialog is showing and that its link is the published URL. That means an implementation that always shows the dialog would still pass, and the update button itself is never exercised. I want the test to cover both directions. First I publish an AppUpdateBean whose version equals AppUtils.getAppVersionName(), build an activity, call AccountKit.idleUntil() with no condition so the version check can finish, and assert that no dialog fragment exists. Then I publish "99.0.0", build a fresh activity and wait for the dialog the same way as before. I rename the test to onlyANewerVersionOffersTheUpdate to match.

For the button, I click R.id.tvUpdate inside the dialog and read the next started activity through Robolectric's shadow. The assertion is that its data is the market details URI for com.brinovio.pano, not the published link. So the link check and the click check pin down different things. I still need to confirm that the dialog actually launches that intent when tvUpdate is clicked. Using a second activity instance avoids depending on whether MainActivity re-checks the version on its own.